When I pick the monthly or annual plan and reach the payment choice, that screen doesn't reliably show the plan I chose or its price. It should name the chosen plan and show the same price the plans screen showed, so buyers can trust what they pay for.

AppConfig keeps two sets of purchase fields for the same thing: subscriptionType next to selectedProductId, and productPrice next to selectedPrice and selectedCurrency. ListBuyTypes reads only subscriptionType and productPrice. It uses them for the "rkyear"/"rkmonth" label check, for the "rkweek" row shift in onItemClick, for the SKU list query, for the product id in getBuyIntent, and for lblPrice. The plans screen probably fills the selected* fields, so the payment screen ends up with a stale or empty id and price. I'll remove subscriptionType and productPrice so there is only one set of fields. Then I'll point every ListBuyTypes read at selectedProductId, and show selectedPrice followed by selectedCurrency. Keeping both sets and copying one into the other would just bring the drift back.

Anything that reads or writes the removed fields has to move over too, and I still need to search the other files for them. Any id that is neither yearly nor monthly still shows as weekly. The test should tap each of btnmonthly and btnannual on SubscriptionActivity. It should then check that lblType matches the plan and that lblPrice equals the plans screen's price label, which ends in "EUR". It should also check that buttonMakeVip stays hidden.